Null-argument checks across the parser, including XmlSignature's parsing entry point, throw an oddly named ArgumentNullException2. Callers and readers expect the plain ArgumentNullException name. The codebase should consistently use ArgumentNullException so the thrown type reads naturally and can be caught under one clear name.

In XmlSignature, when the incoming value is null, the code throws ArgumentNullException2("value") before parsing the Signature node. The class comes from the thirdparty imaging Exceptions package. The same type is used in many other classes: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Those calls use both the no-argument and the single-string constructor. Why the "2" suffix exists is unclear, but it does not match the conventional name, and the other files listed all use ArgumentNullException2 as well.

So I'm renaming the type to ArgumentNullException in that same package and updating every import and throw site together, rather than adding a subclass or alias that would leave two names in play. In XmlSignature only the import and the one throw change. The "value" argument and the point where the check runs stay the same. The exception class itself, and any catch clauses or instanceof checks elsewhere, still need a look so nothing keeps referring to the old name. A test should confirm that passing null to XmlSignature's loader raises ArgumentNullException carrying "value", and that the project compiles with no remaining reference to ArgumentNullException2.